DispatchRunnable and the classes around it refer to several helpers whose names say nothing, and some of them share the same simple name across packages. Two spots stand out: the crash-report upload in case 15, and the guarded run in the default case that casts the argument to an editor. Reading this code means guessing at what each call does. I want these types and members to have names that describe their job, across every file that uses them, with no change in behaviour.

Right now DispatchRunnable sends the crash JSON to the apmplus crash endpoint through a static method on a class in the mlkit_vision_barcode package. Neither the class name nor the method name tells you it is an HTTP post. The default branch casts this.argument to a glide class with an equally opaque name. The branch's own comment says it is used like try-with-resources around the runnable. The imports add to the confusion. One imported class in com.google.android.gms.common.api has the same simple name as a glide class that other files use, so a reader can easily mix them up.

I'm giving these types descriptive names instead of only adding comments, because the unclear names spread into every caller. CrashUploader calls the same poster and checks isSuccess() on the result. AppTaskHelper and RunnableTask use the glide class and read its fields, and the two that RunnableTask reads become compressOrOnline and urlOrListener. The crash-directory helper becomes crashFilesDir. Each class and member has to be renamed everywhere at once, or the build breaks, so every file that imports them changes together. Some names in this file, such as the JobInfoSchedulerService field read in case 16, are outside this pass, and I'm leaving them as they are.

This is a pure rename, so behaviour must stay exactly the same. Case 15 still posts to the same URL with crashJson.toString() and true, and still ignores the result. The default case still closes the editor after the runnable runs, even when the runnable throws. A test should check that the crash upload call keeps the same arguments, and that the default branch still closes the guard and attaches a close failure when both steps throw. Beyond that, a clean compile of all callers is the main check.